The logger class reaches static members of the plugin, such as the create-new-file flag and the explosion radius, through an instance reference, and it calls a redundant toString on an already formatted date. This draws compiler and IDE warnings and obscures what is shared state. Clean it up without changing the log output.

Today closeFW checks and clears the "log delete" flag through pl.isCreatenewFile() and pl.setCreatenewFile(false). The log line also reads the radius as pl.size. Those members are static on Plugin, so going through the pl field only hides that they are shared, class-wide state and draws "static accessed via instance" warnings. The sdf.format(dt).toString() call is a no-op, because format already returns a String. I'll refer to them through Plugin directly and drop the toString. The written line, "[date]Player: … Radius=n", keeps exactly the same text.

Behaviour shouldn't move. The flag still empties the file and then resets, and the other logger copy already uses Plugin.isCreatenewFile(). The same cleanup probably belongs in the constructor's assignment to the static pl and in Plugin's own this.createnewFile and this.active uses. A test should check that the log line format is unchanged and that "log delete" still truncates the file once and then clears the flag.